The lookup interfaces in app.model.lookup use their own descriptor types, such as ClassDeclaration and FunctionDeclaration, and the KotlinType from rj.core. They should speak in the Kotlin reflection descriptors instead, so callers holding kotlin.reflect.jvm.internal.impl descriptors can use the visibility filter without converting first.

Today VisibilityFilter.accepts takes a ClassDeclaration as the place the lookup comes from and a FunctionDeclaration as the candidate, both from the descriptors package and both marked @NonNull2. The sibling interfaces DeclarationProvider and PackageProvider are moving to ClassDescriptor, SimpleFunctionDescriptor and ClassConstructorDescriptor from kotlin.reflect.jvm.internal.impl, along with that package's KotlinType. If the filter kept the old types, every candidate that findFunctions returns would need converting back before it could be checked. So I retype accepts to ClassDescriptor and SimpleFunctionDescriptor. That matches exactly what findFunctions now returns and the location it takes. I considered an adapter layer, but the other interfaces already commit to the reflection types, so a second vocabulary would only add glue.

The @NonNull2 contract and its doc comment stay as they are. Every implementation of VisibilityFilter and every caller still needs a look and has to switch types. A test should confirm that an implementation accepts a SimpleFunctionDescriptor taken straight from findFunctions, with the matching ClassDescriptor, and gives the same visibility answer it gave before.